The video-item test only proves that the full-screen player is handed the right URL and is set to play. It points at a dead local address, so nothing actually loads. It also fakes the controller by calling show directly and checks only that pause flips playWhenReady. We want the test to play a real short clip from a local test server. It should wait for the video to be uncovered, bring up the controller by tapping the video as a user would, and check that the controls sit over the video. At the clip's end, it should check that the play control replays it.

Today the test builds an open model with "open_type":"video" and a constant CLIP pointing at port 9 on loopback, which is a discard port where nothing is served. It dispatches the model through ActionRouter and finds the PlayNativeVideoPresenter. It asserts the media item's URI and that getPlayWhenReady is true. After that it cannot go further, because nothing ever buffers. So the comment admits the controller is shown by hand with getControllerView().show(2). Besides the controls' position over the video, the only behaviour exercised is that tapping controller_play_action pauses. That leaves the actual playback path untested: the shutter hiding once the video is ready, the tap-to-show controller on the video, and what happens at the end of the clip.

To exercise that path the player needs a real, reachable clip. I'll use the project's ServerRule as a JUnit @Rule and build the URL in @Before from server.base plus "/videos/clip.mp4". The constant becomes an instance field, clip, and the existing URI assertion compares against it unchanged. A rule is better than a hard-coded port, because the server's base is only known at runtime and the rule handles start and stop around each test. I probably still need to check that ServerRule actually serves a short clip at that path. The new comment assumes a 1 s clip with the shutter change landing around 800 ms, so the file and its duration should match.

Robolectric has no decoder, so frames are never drawn. ExoPlayer's clock still advances, though, so states move through buffering, ready and ended. That is enough to drive the UI logic I care about. First I wait with UiWait.until for play_video_shutter2 to stop being shown, which marks the video as uncovered. Then I use Touch.tap on the PlayVideoView itself rather than calling show. That makes the test prove the tap handler wires up the controller. I then assert the play action isShown.

The position check stays as it was, comparing window locations so the control's top and bottom lie inside the video view's bounds. Only the local name changes from pause to play, since the control is now used to replay rather than to pause. I keep that geometry check before waiting for the end, while the controller is still visible from the tap. If I waited for the end first, an auto-hide could make the locations meaningless.

For the end of the clip, I wait until getPlaybackState equals Player.STATE_ENDED, then tap the same control. I expect playback to come back to STATE_READY, which shows the control restarts an ended clip rather than just toggling playWhenReady. That needs the Player import and the Rule import. An edge case is the controller hiding before the end; I tap it directly by reference, so if it were hidden the tap might miss. Whether the controller stays up at the end probably needs a look. If it doesn't, the test will flag it, which is the point.

The rest stays as is: FreshAppState.reset, the mobile-data confirmation path, and the teardown with pause, stop and destroy. The class comment gets updated to say the server's clip plays on the player's clock and that Robolectric cannot draw it. That way a future reader doesn't expect visual frames.